In RxErrorLogger.accept, the unhandled RxJava error is held in a local named `th`, which says little about what it is. Other callback classes are getting the same treatment. Generic names make the error paths harder to read and review. Descriptive names are wanted, with behavior left exactly as it is.

Today accept casts the incoming object to Throwable and stores it in `th`. It then checks that the application reference and the throwable are non-null and logs "RxJava:" followed by the stack trace through ViewExtKt.logInfo. The problem is only readability: `th` is a terse, unclear name. Renaming it to `error` makes the intent obvious. It matches the renames going into the sibling task classes, where `str` is becoming `message`, `code` or `token`. I'm keeping the behavior untouched. The cast still throws ClassCastException for anything that is not a Throwable, and the note about that stays.

The "it" label passed to checkNotNullExpressionValue is a runtime string. I leave it as is so the null-check message doesn't change. The log text and tag also stay identical. Nothing else references this local, so no other code needs edits. There's no new behavior for a test to cover. An existing test, if any, should still see the same "RxJava:" log line for a given throwable.